The login-data fragment under account details still takes its title string from the separate AppResources2 class. Other screens take their resources from the app's generated R class. This fragment should do the same, so the project uses one resource class and the screen title keeps working.

Right now KontoDetailsLoginDataFragment imports unnamed.AppResources2 and passes AppResources2.string.kontodetails_login_titel to setTitle in onCreate. Related screens are moving to com.jaldavik.smob.android.R at the same time, including the SEPA details fragment, the beacon configuration, the cloud activities and the web view activity. If this fragment stays on AppResources2, the project keeps two resource classes. That probably blocks removing AppResources2 or lets its IDs drift from R.

I'll swap only the import and the one reference to R.string.kontodetails_login_titel. I won't rebuild the title some other way. The other imports under unnamed stay untouched, because they aren't resource holders. I still need to check that kontodetails_login_titel exists as a string resource in R. After that, a quick check is enough: opening the fragment should still show the login-data title.